In Zone1Screen's resource-loading code, the scale factors computed for the sky gradient, the cloud layer and the tiled background have meaningless numbered names (scale_1, scale_2, scale_3). Anyone reading or tuning this setup has to trace each value to its use to learn which layer it sizes, which makes mistakes easy when adjusting layout. Give these locals names that say which layer each one scales. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Right now the loading block in Zone1Screen computes three floats in sequence. scale_1 is screenHeight / 1036 divided by SceneManager.scale and goes to the sky_gradient1 image. scale_2 is screenWidth / 300 over the same divisor and is used twice for the cloud MultiRectSprite: once as the sprite scale and once for loading cloud_11. scale_3 is screenWidth / 1172 and plays the same double role for the tiled background built from the range array and backgraund_01. The numbers say nothing about which layer they belong to. The nearby comments ("Background gradient", "Clouds layer", "Tiled background") carry the meaning, and that is fragile.

I'm renaming them skyScale, cloudScale and backgroundScale, one per layer. I thought about inlining the expressions, but cloudScale and backgroundScale are each used twice, and the sprite scale and the image load scale have to stay identical. Keeping one local per layer keeps that guarantee. I'm not pulling the divisors 1036, 300 and 1172 out into constants either. They are tied to each asset's pixel size and only matter here, so that would widen the change for little gain. The misspelled resource name backgraund_01 is an R.raw identifier, so it stays as it is.

Each variable is only used inside this method, so nothing else in the file or project should need to change. I still need to check for any other local named like the new names in the same scope so there is no shadowing or redeclaration. There is no behaviour to pin down beyond what already exists. A good check is that the screen builds and that the sky, cloud and background sprites get the same scale values as before, for example on a fixed screen size.